When the membership center opens before the server has answered, the warning says only "价格与额度尚未同步". That leaves the user unsure whether the prices and quotas on screen can be trusted. The warning should also say that the server's figures apply once the device is online, so the user is not misled by local values.

In MembershipCenterScreen, the line for an unsynced config is emitted through TextPresenter.emitText with the short phrase "价格与额度尚未同步". Right below it the screen goes on to list the enabled plans, sorted by sort, with name, formatted price and duration, all from a config that may not have synced yet. The warning names the problem but gives the user nothing about what happens next. The fix is to finish the sentence: "价格与额度尚未同步，联网后以服务端为准。" I keep it inside the same `if (!synced)` guard and the same single emitText call. A separate line would split one message in two, and the guard is not the issue.

The condition does not change. Only the text does, so the synced path still shows no warning. centerBeforeTheServerAnswered fails /config/entitlements with a 503 and currently checks the short text with shows. It has to assert the full sentence, including the final full stop, so the complete wording is locked in and not just the prefix.